GraphFeedCard.toString first copies every field into a throwaway local with unclear names (imagesize, sportsbrand, boolean1, s, s1, …) and only then builds the string. This is noisy and hard to read. It should read the fields directly and produce exactly the same output.

Today toString copies nine fields into final locals: displaySize, feedType, hasPosition, id, items, publishedAt, title, type and userTarget. It then appends each local to a StringBuilder with a fixed label. The locals add nothing. They are plain field reads with no defensive copy. The existing comment already says publishedAt is printed without making a copy, so nothing is gained by snapshotting. The same pattern shows up across many model classes, such as GraphNewsArticles, GraphGameShotOnGoalEvent and ValidationMessageImpl. I am cleaning those up together so they stay consistent.

I will inline the field references into the same append chain. I will not switch to string concatenation or a shared helper, because that keeps the change minimal and the output identical. The labels, their order, the separators and the closing brace all stay as they are. Null fields still print as "null" through StringBuilder.append(Object) and append(String). A test should build a card with every field set, and another with all fields null, and assert the exact toString text.